In the attachment builder, the branch that handles the cloud-drive catalogue type ("100000019") stores the parsed resource content in a variable named `obj`. That name says nothing about what it holds. It should have a clearer name so the branch reads more easily, with behaviour left exactly as it is.

When cataType equals "100000019", the code calls ResourceClassBridge.parseContentByCataid(resource) and puts the result in a local Object called obj. It checks whether that object is a YunPan, casts it, and copies fields such as the download path and the isfile flag into an AttDalneTiaFile. The name obj only says the value is an Object. It hides that this is the parsed content of the resource, so the instanceof check and the cast are harder to follow than they should be.

I am renaming it to content, which matches what parseContentByCataid returns. I will update the declaration, the instanceof test and the cast together, and change nothing else. A more specific name like yunPanObj would be wrong, because the value may not be a YunPan until the check passes. The variable is local to this branch, so nothing outside it is affected. There is no behaviour change, so no new test is needed; existing coverage of this branch, if any, should still pass.